Third-party login and the verification-code screens leave users stuck. When the WeChat or QQ profile reply cannot be parsed, the loading dialog stays up forever and nothing tells the user what went wrong. Also, leaving a screen during the 90-second resend countdown keeps the countdown running against a dead activity. Failures should close the dialog and show a clear message, and countdowns should stop when the screen goes away.

In LoginActivity, the two WeChat callbacks parse the user-info JSON inside a try block. The JSONException catch only prints the stack trace, so the dialog `dl` stays open and the user gets no feedback. In both catch blocks I'll dismiss `dl` and show the toast "获取微信用户信息失败". QQLogin has the same flaw: when QQ returns `ret`/`msg` and no profile fields, it should cancel its dialog and toast "获取第三方个人信息失败". RegisterActivity and PersonalInputActivity also have code paths that leave `dl` up or fail without a message, and those need the same fix.

The countdown is an anonymous `new CountDownTimer(90 * 1000, 1000)`, and nothing holds a reference to it. It can't be cancelled, so onTick keeps touching the button after the activity is destroyed. I'll store it in a `timer` field and cancel it in onDestroy. The null check covers the case where no code was ever requested. I'm applying this same pattern in RegisterActivity, which already assigns a local and needs an onDestroy, and in PersonalInputActivity and ForgetPWActivity. A Robolectric test should shadow the QQ UserInfo so it answers with an error reply. It should then assert that the toast appears, the dialog is no longer showing, the login activity stays open, and no login is recorded.